The adapters call the shared global helper `G` under many different names for what seems to be the same few members. Here the to-do list adapter calls a "set item count" method where the code actually converts dp to pixels, and it reads an application context under yet another name. The to-do list adapter should use the same helper names as the other adapters and the to-do activity, so the code compiles against one consistent API and the names describe what the members do.

In `onBindViewHolder`, the adapter calls `G.setItemCount(10)` and ignores the result. The comments right after that call describe converting dp to pixels with rounding, so the name does not fit what the code around it is doing. Other adapters make the same kind of call with a literal 10 under different names: `setCount`, `configure`, `scaleSize`, `track`, `getDimension`, `setTimeout` and `incrementCounter`. They are all moving to a single `G.dpToPx(10)`, and I will do the same here. I am keeping the call rather than deleting it, because I have not confirmed it has no side effects. Whether the call is needed at all still needs a look.

Both `TaskDao` constructions use `G.context`: the one in the delete listener and the final `taskDao` used by the title click. Both should use `G.appContext`, matching `ActivityDoList` and `PeopleAdapter`. The logic stays as it is, including the delete listener's use of the captured `position` and its try/catch around `items.remove`. Any other remaining uses of the old `G` names elsewhere in the project will need the same rename. A test should confirm that binding still works and that tapping delete still removes the task through `TaskDao`.